The chat hub dialog misbehaves in several small ways. When the hub fetch fails, the Media, Docs and Links tabs quietly show empty default lists instead of telling the user something went wrong. With a sender filter applied, the Media and Docs tabs both show the same full list of that sender's files, so documents appear among the media and the reverse. Any link with "gif" anywhere in it is shown as a GIF. Tapping a link that no installed app can open crashes the app. Each of these should behave sensibly instead.

Today ChatHubDialog keeps the last successful hub response in `data`, which starts as an empty `ChatHubResponse()`. If the fetch fails, `loading` is cleared and the content area falls through to the `when (selectedTab)` branch, so tabs 1 to 3 draw from that default. The user sees empty Media, Docs and Links lists that look like "nothing here" when the real answer is "couldn't load". The dialog already tracks an `error` string. I'll check for it right after the loading spinner. When it is non-null and the selected tab isn't 0, I'll show it centred in the error colour. Tab 0 is left out because it probably draws from other state or reports its own failure. I still need to confirm that before relying on it.

I could instead make each list composable render its own empty or error state. That would spread the same check across MediaGrid, DocsList and LinksList, and they would need to be passed the error. One branch at the container level is simpler. It also matches how the spinner is already handled.

The sender filter is the second problem. When a sender is selected, both tab 1 and tab 2 receive `filteredMedia` unchanged through the elvis fallback, so the Docs tab lists photos and the Media tab lists PDFs. The unfiltered path doesn't have this problem because the hub response already separates `data.media` from `data.docs`. The filtered list is a single list, so I'll split it by item type. Docs gets the entries whose `type` is "document", and Media gets everything else. Filtering on the client avoids a second request per sender. The null case must still fall through to the hub lists, so I'll apply the filter with a safe call and keep the elvis after it. The comments above both tabs need updating to say the split happens. A related detail: other senders upload videos under the "document" type. So a sender's videos will probably land under Docs when filtered. That is worth checking against what the hub itself puts in `data.docs`.

In LinksList, `isGif` tests `"gif" in l`. That flags any URL whose host, path or query merely contains those letters, and such a URL gets the eye emoji and loses its host label. I'll require the path to end in ".gif", ignoring anything after a '?', and keep the tenor and giphy host checks. The URL is lowercased first, so ".GIF" still matches. A query string such as "?width=200" after ".gif" still counts as a GIF, which is the point of stripping it.

Both the row's onClick and the trailing IconButton call `context.startActivity` with an ACTION_VIEW intent. If nothing resolves that intent, for example an odd scheme or a device with no browser, the call throws and takes the app down. I considered checking `resolveActivity` first. On newer Android versions, package visibility rules can make that report no handler even when one exists, which would block links that would actually open. Wrapping the call in `runCatching` is simpler, and a link no app can open simply does nothing. I'll note that in the IconButton comment. Both call sites need the same treatment.

For tests, I want to pin down a few things. A failed hub fetch should show the error text on the Media, Docs and Links tabs. With a sender selected, a document appears only under Docs and an image only under Media. A link like a path containing "gif" mid-word is labelled by its host, while one ending in ".gif" with a query string gets the GIF marker. Tapping a link with an unhandled scheme should leave the dialog open instead of crashing.